The second video presenter, VideoAdView2, no longer matches the helpers and collaborators it depends on. It still calls string, view-animation, tracker, task-manager and ad methods under old or mismatched names. Its sibling VideoAdView and the shared FullscreenAdPresenter already use the current ones. As a result this presenter probably fails to build, or drifts from how the other presenter tracks load time, clicks, closes, reward eligibility and background state. Bring VideoAdView2 in line with those interfaces, so both video presenters behave the same and the module compiles cleanly, with no change to playback behaviour.

VideoAdView2 uses several helpers in ways that no longer line up with the code around it. It checks the companion HTML with a static on a utils class whose name is unclear (O0000o0O.O00000Oo). It fades the companion web view in and out through another such class (O0000oO). It asks whether the app is in the background through a bare O000000o() on the object from sdk.O000O00o(). It also calls tracker methods named addViews, trackStart, trackVideoClick and trackSkip, calls super.handleAdClosed, and reads ad.getCompletionPercent(). The sibling VideoAdView and FullscreenAdPresenter have moved to StringHelper.isNotEmpty, ViewAnimationUtils.fadeIn and fadeOut, progressTracker.trackLoadTime, and submit on the task manager. This class is the one left behind.

The fix is to rename each call site to the interface the collaborators now expose. Each replacement has to mean the same thing as what it replaces. The companion-HTML check stays a "not empty" test. The show/hide branch keeps fadeIn for shouldShow and fadeOut otherwise, with the same duration and a null callback. The background check becomes isInBackground(), and its negation stays, so playback resumes only when the end screen is not up and the app is not in the background. The reward check stays a >= comparison of the current percent played. Only the threshold accessor changes, to getRewardDelayPercent(). I still need to confirm that this accessor returns the same percentage the old one did, because a different threshold would quietly change when rewards unlock.

For the tracker I follow what the sibling presenter does rather than inventing anything. The load-time call takes the same 1L or 0L argument, based on isVideoSupported. The click path calls trackClick after the video click is launched. The skip path calls trackClose before the dismiss-on-skip check. The view registration in showAd passes the same views in the same order to layoutAdViews. setupViews forwards the same four values (percent played, isVideoSupported, isRewardReady(), watchedMillis) to super.trackVideoEnd. Keeping every argument identical limits the change to names, so behaviour should not shift.

The watch-timer scheduling moves from schedule to submit on sdk.O0000o0o(), matching how FullscreenAdPresenter submits AdRunnables. I have to check that the extra arguments still fit submit's signature, including the priority, which the presenter now takes from TaskManager.Priority. I also have to check that dropping schedule does not lose a delay the timer depended on. If submit runs the runnable straight away where a delay was intended, startWatchTimer would fire early. So this spot needs a careful look, not just a rename.

Two unused imports go away with the static helpers: the two utils classes with unclear names. They are replaced by a StringHelper import and a fully qualified ViewAnimationUtils reference, the same style the other presenters use. I will leave the remaining oddly named imports alone, since this class still uses them. Other files are being brought in line at the same time. FullscreenAdPresenter now gives onBackPressed an empty default and declares an abstract playVideo, so I should confirm this class still satisfies the base class's abstract methods.

A test should pin the semantics rather than the names. Companion HTML that is empty or null must not create the web view, and non-empty HTML must. resumePlayback must do nothing while the app is in the background or after the end screen has shown. isRewardReady must flip to true exactly when the percent played reaches the reward threshold, including the case where they are equal. A skip must record a close before any dismissal, and a click must record a click. The load-time value must reflect whether video is supported.